When a table has resolver-based dragging installed and row checking is also attached to it, attaching the row checker fails, because SWT allows only one drag source per control. Both behaviours need to work on the same table. A drag refused by the resolver must stay refused.

Right now `attach()` in RowCheckerSupport always creates a new `DragSource` on the table with `DND.DROP_MOVE`. `ResolverSupport.install` also creates a `DragSource` on the same table control. If it has already run, SWT rejects the second source, since a control can carry only one, and the row checker cannot attach. My plan is to look up the existing source through `table.getData(DND.DRAG_SOURCE_KEY)` and reuse it, creating a new one only when none exists. I will not remove one of the two installers, because the resolver adds its own operation flags and marker data that the checker has no way of knowing about.

Sharing one source means both listeners see the same `dragStart` event. The resolver's listener may already have set `event.doit` to false. So the checker must combine its own condition with that flag instead of overwriting it. Otherwise a drag the resolver refused would come back to life, and `dragged` would be filled in for it.

Calling `setTransfer` again on a reused source replaces its transfers. That is harmless only while both sides use `TextTransfer`, which is probably true today.

Tests should cover three cases:
- attaching after `install` does not throw;
- a drag the resolver refuses leaves `doit` false and `dragged` null;
- a valid selection still drags when no resolver is present.